The dish list screens wire up the drag-sortable list through two overloaded calls that are both named `a`. You cannot tell from the call site which one registers the drop handler and which sets the drag-scroll behaviour. The list view should expose clearly named methods so the setup code can be read and kept up.

Right now BaseDishActivity, after padding the drag list and turning off clip-to-padding, calls mdragListView.a(this.onDrop) and then mdragListView.a(this.ssProfile). The two are told apart only by argument type, so the reader has to resolve the overloads in their head. The same pair of calls appears in BaseDishFragment. I want each call to name what it does, setDropListener for the drop callback and setDragScrollProfile for the scroll profile. The list view class has to gain or rename these methods, and every other caller of the old `a` overloads probably needs the same update, which still needs a search.

Behaviour must not change. The same objects are registered in the same order, and the loading and error view setup after them stays as it is. A test should check that dropping an item still reaches onDrop and that drag scrolling still follows ssProfile.